In the prize section of the parent's group task dialog, tapping one of the four tabs (animations, playlists, images, text) does not reliably bring up that tab's page. The tab looks selected, but the pager can stay scrolled to another page. This happens when editing a task whose stored prize is text, and also when creating a new group task. Tapping a tab should always show its own page; otherwise parents cannot reach the prize options they picked.

The prize section pairs a tab strip with a ViewPager whose pages hold rvAnimations, rvPlaylists, rvImages and etPrizeText. Two states are involved: which item the pager reports as current, and where it is actually scrolled. The symptom suggests they drift apart. The current item may follow the tab while the scroll position stays behind. This probably happens when the item is set before the pager has a real width, for example while a stored text prize is being restored or the dialog is still laying out. I still need to look at how the fragment wires tab selection to the pager, and how it restores the stored prize, before I pick the fix. A guard in one spot might only hide one path, so I want the tab-to-page link to hold in both the edit flow and the create flow.

The test has to check more than getCurrentItem, since that could already agree while the wrong page is on screen. For each tab, I walk up from the page's known view to the pager's direct child. Then I check that the child's left edge equals the pager's scrollX. I run this in the edit dialog with a stored "text:Ice cream" prize, after waiting for it to load. Then I dismiss that dialog, open a new task through the FAB's create-new item, and repeat the checks on its prize section. That flow probably needs helpers in TasksFixtures for getting the dialog, clicking a FAB item and opening a section.